The method that formats a record's creation date for display is called getDataString on ClassNoteFolder, DiscussModel and BarrageModel's row type. "Data" is a misspelling of "Date", so readers misread what it returns. Rename it to say "date" on all three models and at every caller.

Three model classes each have a formatter that turns a timestamp into a day label such as "2020年3月5号". ClassNoteFolder parses it from its timestamp string. DiscussModel and BarrageModel's row type delegate to BarrageModel.DateText.day. The date-header logic in StudyFragment, DiscussAdapter and BarrageAdapter calls it to decide where a header goes: one is placed at the first item, and another wherever an item's date differs from the previous one. The name getDataString suggests it returns generic data, not a date, so the fix is a pure rename to getDateString, with no change to behaviour.

Every caller has to change with the three declarations, or the build breaks. That means the folder-section loop in StudyFragment and the two adapters' convert methods. I still need to search the project for other callers and for reflection or serialization that might rely on the getter name. The tests should stay as they are and keep confirming the same header positions and label text.